The home screen test checks that feed rows appear after login, but it never checks that the message image view actually shows a picture. A missing or broken drawable could slip through unnoticed. The test should fail when the image view at the top of the home screen has no drawable.

Right now HomeActivityTest seeds two posts, logs in through AppRunner, opens the home screen and looks up each feed row by its text. Nothing in it looks at the ImageView with id img_message. If its drawable stops being set, whether by a layout edit or a resource rename, the test still passes. I want one assertion right after home() that finds the view by R.id.img_message and checks with assertNotNull that its drawable is non-null. That needs the extra JUnit import. I'm not comparing against a particular resource, because matching drawables is brittle and non-null already catches the regression I care about.

The login test is getting a similar small check on the email field's hint, so both screens gain a basic render assertion. The assertion goes before the feed row lookups, so a failure points at the image first.